The "items" field on the Wi-Fi failure screen's binding is a plain View. Code that needs the switch rows inside that included layout (Wi-Fi, wired, settings, divider) has no typed way to reach them. It has to look them up by id by hand. Expose those inner views through the binding.

Right now BoxWifiFailBinding stores `items` as a raw android.view.View, cast straight from bindings[1]. The `items` id is an included layout that holds the switch items. The code reads wifiItem, wiredItem, settingItem and m_devices_divider from it. With only a View, every caller has to run findViewById on its own. The fix is to make `items` a nested binding, BoxWifiFailItemsBinding, created with bind() on that same view. It resolves those four ids once and keeps the root. The other fields, such as mDevicesDivider13, stay plain Views because nothing reads into them.

Changing the field's type breaks every caller that uses `items` as a View. Those callers probably need to switch to `items.root` or to the typed children, and I still need to look at each one. findViewById returns null if an id is missing from the included layout, so a test should inflate box_wifi_fail. It should then check that `items.root` is the view at bindings[1] and that all four child fields are non-null.